ProgressView reads its custom XML attributes by bare numeric positions into its styleable (0 through 6). Those positions depend on the order of the attributes in the ProgressView styleable declaration. If someone adds, removes or reorders an attribute there, each read silently picks up the wrong attribute. Colors then land in dimensions and heights land in radii, with no build error. The reads should be tied to the attribute names themselves, so that changing the declaration cannot mix up trackHeight, trackColor, cornerRadius, thumbHeight, progressColor, progressCornerRadius or paddingStart.

Today initAttributes obtains a TypedArray for the ProgressView styleable and reads seven values by literal index. trackColor comes from index 0 and trackHeight from 1. cornerRadius comes from 2, paddingStart from 3, progressColor from 4, thumbHeight from 5 and progressCornerRadius from 6. The comment above the method already admits the hazard: the indices are positions within R.styleable.ProgressView, so any edit to that declaration shifts them. Interleaved with these reads are many FeatureFlags-guarded probe calls, which I leave as they are. They have nothing to do with attribute resolution.

The cause is simple. The build tools already generate a named index constant for each attribute in a styleable, and that constant tracks the attribute's current position. Hardcoding the number bypasses this, so the read and the declaration can drift apart with nothing to catch it. I replace each literal with the generated constant. These are ProgressView_trackBarHeight, ProgressView_trackBarColor, ProgressView_barCornerRadius, ProgressView_thumbHeight, ProgressView_barProgressColor, ProgressView_progressCornerRadius and ProgressView_barPaddingStart. Which name belongs to which field I take from the attribute names, and I should check them against the declaration in the attrs resource. If a field was paired with the wrong index before, this change corrects it. A field may have been quietly reading a neighbour, and that should be noticed.

I could instead keep the numbers and add a test that asserts the declaration order. That only moves the fragility into a test. The named constants cost nothing and are what the framework intends. Once the code no longer depends on positions, the warning comment above initAttributes is obsolete, so I drop it rather than leave stale guidance.

The default values stay exactly as they are: 36 for both heights, 0xFFF6F6F6 for the track color, 18 for both corner radii, 0xFFFF630E for progress and 0 for padding. I keep the existing comments about raw-pixel defaults and about paddingStart being subtracted twice in updateProgressRect. Both still describe real behaviour, and neither is in scope here. Each read keeps its accessor: getColor for colors and getDimensionPixelSize for sizes. That matters because the point is type-correct lookups.

Other files probably need a look. The styleable declaration must actually define every name I reference, or compilation fails. A misspelled constant fails loudly, which is exactly the property I want. I should also check whether other custom views in the project read TypedArrays by literal index and would benefit from the same treatment. That can be a separate pass.

A test should inflate ProgressView from a layout that sets each of the seven attributes to distinct, recognisable values. It should then assert that every field receives its own value: track and progress colors, track and thumb heights, both corner radii and paddingStart. A second case with no attributes set should confirm the defaults. Ideally the test uses an attribute order in the layout that differs from the declaration, so it would catch any remaining positional coupling.